The HLS segment loader still builds and sends its requests through an HTTP client type and holder whose names are unclear and which nothing else now uses. The new local server, HLS proxy and download source all take their client from one shared provider and use the standard OkHttp API. Because the loader uses a different client, cancelling all requests may not reach the requests those components start, and the loader is hard to read or maintain. The loader should share the same client and API while keeping its headers, cache behaviour, retries and callbacks unchanged.

Right now HttpLoader imports a set of classes with unclear names (d0_2, e_2, f0_2 and so on) and gets its client from net.ClientHolder. Reading how each one is used, d0_2 is the client, f0_2.a_2 is a request builder, e_2 is a call, f_2 is the async callback, h0_2 is the response and d_2.a_2 builds a cache-control value. The single-letter methods line up the same way: b on the client opens a call, Z0 enqueues it, k returns its request, o reports cancellation, e0 reads a header with a default, v().d() reads the body as bytes, and S().b() reaches the dispatcher and cancels everything. The other new components, HlsProxy, HttpUrlSource and LocalServer, use okhttp3 types and common.HttpClientProvider. As long as HttpLoader keeps its own holder, cancelAllRequests and connection pooling may apply to a different client from the one the proxy and server use.

So I am moving HttpLoader onto the same provider and onto the plain okhttp3 names: OkHttpClient, Request.Builder, Call, Callback, Response and CacheControl. I considered keeping ClientHolder and wrapping it, but that leaves two client sources and two vocabularies in one module. A straight one-to-one replacement keeps behaviour easy to compare.

The behaviour has to stay the same call for call. addHeaders still adds entries in the map's iteration order through addHeader and returns the builder unchanged for a null map. loadSegmentAsync still sets the URL, removes User-Agent, sets a no-cache CacheControl and uses method GET with a null body. loadSegment builds the same request without the cache-control part, exactly as it does now. cancelAllRequests becomes dispatcher().cancelAll(). In the callback, onFailure keeps the rule that a SocketException ends the load with no callback. Otherwise it either retries by enqueueing a new call on call.request() or reports onSegmentFailed. onResponse still reads content-type with Segment.getDefaultContentType() as the fallback, stores it as the new default, reads the whole body with body().bytes(), closes the response, and calls onSegmentComplete only when the call is not canceled.

I will not change any of the retry conditions while doing this. The IOException branch in onResponse retries only when getRetryCount() is below 0. The synchronous loop runs only while retryCount is below 1, which means one attempt. Both stay exactly as they are, so this remains a pure API move. Changing the retry logic would belong to a separate task.

Other code needs a look too. Anything else that imports net.ClientHolder or those unclear types probably has to move to HttpClientProvider as well. After that I can check whether ClientHolder is still used anywhere. I also need to confirm that HttpClientProvider.getInstance().getClient() returns an OkHttpClient that is set up the way the old client was, with its timeouts and interceptors. If it is not, segment loads could behave differently even though this file's logic does not change.

A test against a local mock HTTP server should check several things. Headers from the map arrive on the request. A null map adds none. The request sent from loadSegmentAsync carries no-cache. A response's content-type becomes Segment's default. loadSegmentAsync delivers the body bytes to onSegmentComplete. A failure that is not a SocketException leads to onSegmentFailed or a retry. cancelAllRequests during an in-flight load means onSegmentComplete is never called. For loadSegment, the test should check one attempt and the data and content type on success.